The OAuth helper hides the real cause of failures. When the server returns an error code, or a response's state does not match the request, callers always get a generic HTTP error instead of the specific code. A response with no data payload reports a code that does not describe the problem. The avatar/bitmap download never closes its input stream or connection, so resources leak on every call. Callers need accurate error codes to react properly, and downloads should release their resources whether they succeed or fail.

Both request-parsing methods wrap their whole body in a try that catches Exception and rethrows a new Exception carrying EZOpenSDKOAuthManager.HTTP_ERROR. The same body throws its own Exceptions on purpose: with the server's code, on a missing data object, and on a state mismatch. Because the catch is so broad, every one of these deliberate exceptions is caught by the method's own handler and replaced with HTTP_ERROR, so the caller never sees the specific reason. The handler is only meant to cover malformed JSON, so I will narrow both catches to JSONException. Deliberate exceptions and anything else, such as I/O failures, will then pass through unchanged. I still need to check that no caller relied on always getting HTTP_ERROR.

In the grant-parsing branch, a null data object currently throws with code. That branch is probably reached only when code signals success, so the error would report a success value. A missing payload is really a bad response, so I will throw HTTP_ERROR there instead.

The bitmap download declares the connection and stream inside the try and never closes either. I will move both declarations out of the try so a finally block can close the stream, catching and logging any IOException from close, and then disconnect the connection. Both steps need null checks, because either object may never be assigned if opening or connecting fails. I prefer this to try-with-resources because HttpURLConnection is not Closeable, and this keeps disconnect in the same place.

Tests should check four things: a server error code reaches the caller as the exception message, a state mismatch is no longer masked, malformed JSON still gives HTTP_ERROR, and a missing data object gives HTTP_ERROR.